The workout builder's navigation callback is typed against an unclear `PasswordCallbacks` type and imports `Intrinsics` from `helpers`. These should be the real navigation controller and the Kotlin runtime helper, so the callback works with the same navigator the rest of the app passes around.

`NavigationEventHandler` implements `NavigationCallback` and switches on `kind` to open one route per kind. Its `onNavigate` takes a `PasswordCallbacks` from `v4`, a name that says nothing about navigation even though the parameter is what drives every branch. The same type shows up across many navigation commands, acceptors and collectors. All of them are moving to `androidx.navigation.NavController`, and their various `Intrinsics` imports are moving to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old type, it stops lining up with callers that now hand over a `NavController`.

The fix is only two import swaps and the parameter type of `onNavigate`. The switch body and the per-kind routes stay as they are. The `NavigationCallback` interface's method signature probably has to agree, so I still need to check it. It may be changing elsewhere. The method bodies probably call the navigator through the same method names, but I'll confirm that against `NavController`. For a test, I'd pass a `NavController` to each kind from 0 upward and assert that the expected route is opened.